The enter-phone screen on the login flow has to move to the reworked login view model. That model now takes events through a different entry point and keeps its event and navigation types in different packages. Today the screen sends the same phone-changed event both while the user types and when they press Next. The view model therefore cannot tell editing apart from an explicit submit. Pressing Next should clearly submit the number, and typing should only report the change. The password-recovery entry should keep opening the OTP step as it does now.

Right now EnterPhoneFragment talks to LoginViewModel through dispatch. It imports PhoneChanged and PasswordRecovery from the old login package and NavigationState from uistate. The text watcher and the btnNext click listener both dispatch PhoneChanged with the prefixed, formatted raw phone text. The only difference between a keystroke and a submit is which analytics event gets tracked, so the view model has no signal that the user actually asked to proceed. The reworked model exposes setEvent and has a separate SubmitPhone event, which fixes exactly that ambiguity.

I'll switch every call to setEvent. The text watcher keeps sending PhoneChanged, and the Next button sends SubmitPhone with the same formatted number. The recovery event in the new model is called OpenOtpScreen. I'll import it under the alias PasswordRecovery so the LoginFlowType.PASSWORD_RECOVERY branch reads the same as before. I could rename the call site instead, but the alias keeps the intent ("we're in recovery") visible where the check happens. NavigationState now comes from the state package. BindingHolder is no longer generic in the new base API, so the class drops the type argument. I'm making viewModel internal rather than private. Probably a collaborator in the module or a test needs to reach it, and I should check who uses it. The tracking calls stay as they are.

One edge case stays put: the button still formats and submits whatever is in etPhone, even when it's empty, which the existing comment describes. An empty field yields only the prefix. The view model now has to deal with that on SubmitPhone, and I should confirm it does. The recovery event still fires only when the host activity is a LoginActivity with the recovery flow type.

Tests should pin three things. Editing the field produces PhoneChanged with the prefixed number. Pressing Next produces SubmitPhone, not PhoneChanged, with the same formatted value, including for an empty field. Starting the screen in PASSWORD_RECOVERY mode sends OpenOtpScreen exactly once, and no other flow type sends it.